The flight list adapter does not compile. It looks up an airline's logo by passing a class reference, `com.talbenix.croptravel.model.AirLine`, as a map key. Rows should look up the logo with the current row's airline code, so each flight shows its own airline logo.

In the row-building code, when the airline has a non-empty image string, the adapter checks `cityCodes` and reads from it using the bare type name `com.talbenix.croptravel.model.AirLine`. A type name is not a value, so this is a compile error. Even if it compiled, it would be the same key for every row and could never pick a per-airline logo. The map is probably keyed by airline code and maps to a drawable resource id. So the key should be `airline.getAirCode()` in both the `containsKey` check and the `get` call. I still need to confirm that the getter exists on the model and returns the same key type the map uses.

The rest stays as it is. A stored value of 1 is still skipped as a resource id, and the else branches still clear the logo on reused rows. The unboxing into `int` still throws if the key maps to null, because `containsKey` only rules out a missing key. A test should render rows for two airlines with different codes, plus one code missing from the map. It should check that each row gets its own logo and that the missing one shows no leftover drawable.